The Cog v1 default mode code and its viewer carry redundant casts and a needless toString() on values that are already the right type. They make the code noisier and trigger "unnecessary cast"/"redundant call" warnings that hide warnings that matter. Please tidy this in the mode class (the event handlers, the time-formatting code and the dead-band time calculation) and in the spinner listener of the viewer. The outcome should be cleaner code and fewer warnings, with dead-band times, formatted time strings and the hex settings string unchanged.

In viewerChanged and viewerAction the code calls toString() on the result of ve.getProperty() before comparing it against names such as "addInitializer". The property is already used as a String, so that call does nothing useful. In the time-formatting block every branch casts roundThreeDecimals(...) to double before assigning it to time, and the dead-band calculation casts counts to double before multiplying it by ASYNC_DELAY_ELEMENT or by period. If roundThreeDecimals already returns a double, those casts are noise. The multiplications promote to double anyway because the other operand is a double (period is declared double, and ASYNC_DELAY_ELEMENT is probably a double constant too). So these casts are the likely source of the warnings.

I am only deleting the redundant conversions, not reworking the methods. Nothing else changes: the unit-selection thresholds on counter, the scaling by 1e3, 1e6 and 1e9, and the unit suffixes stay the same. Before dropping each cast I need to check the types. If roundThreeDecimals returned something narrower, or counts were a type that multiplies differently, the code might stop compiling or behave differently. The compiler will show this, so a clean build with no new errors is my first check. In the viewer, the (Integer) cast on spinner.getValue() inside String.format("0x%X", ...) is also redundant for compiling, since format takes Object varargs. With the cast, any non-Integer spinner value would fail at runtime; without it, %X still accepts other integral types such as Long, and only non-integral values such as Double would fail. So the spinner model should still produce Integers.

A test should pin down the dead-band time for both the delay-chain syncs (RISING_/FALLING_DEAD_BAND_SOURCE_DELAY) and the clocked path, the formatted time and unit in each counter branch, and that a spinner value produces the same "0x..." string as before.